The weight scale widget is split across two classes: a thin ScaleView that only extends ScaleView2 so layouts can use its name, and ScaleView2, which holds the real behaviour. The weight screens should depend on the single ScaleView class rather than on ScaleView2, so that the widget has one type to maintain.

Right now ScaleView in the advanced widgets package adds nothing of its own. It extends ui.widgets.ScaleView2 and exists only so layouts can refer to it by that name. The weight goal screen imports ScaleView2 only to build a ScaleView2.OnValueChangeListener for weightScale. AddWeightActivity and UpdateWeightActivity do the same. I am moving the drawing, the touch handling and the OnValueChangeListener interface into ScaleView itself, which will extend View directly. Once that is done, any reference to ScaleView2.OnValueChangeListener points at a type that ScaleView no longer inherits.

In this activity I drop the ScaleView2 import and anonymously implement ScaleView.OnValueChangeListener instead. The onValueChanged body stays the same: it smooth-scrolls root_scroll_view to the top and then handles the value. I update the other two activities the same way. I still need to check whether ScaleView is already imported here, or whether it resolves some other way. I also need to check whether anything else still uses ScaleView2 before that class can go. A test should confirm that moving the scale in goal mode 1 still fires the listener with the chosen value.